Screens built on our shared scaffold have no way to tell the user something briefly, such as "Saved" or "Could not connect", without building their own snackbar plumbing. I want the scaffold to accept an optional stream of text messages and show each one in a snackbar, one after another in the order sent. Messages should only be taken while the screen is actually in front of the user, so nothing is spent while the app is backgrounded. The scaffold's parameters should be renamed to `viewModel` and `content`, and existing screens should keep compiling and behaving as before.

Today `ScreenScaffold` collects `model.stateFlow` and builds a Material3 `Scaffold` with a top bar, a bottom bar and a body that is composed only while the state has contents. A progress HUD is drawn on top of that. There is no snackbar host, so a view model has no shared way to surface a short message. Each screen would have to wire up its own `SnackbarHostState`. I'd rather own this once in the scaffold.

For delivery I'll take an optional `ReceiveChannel<String>` instead of a flow the screen passes in. A channel holds messages that are sent while nobody is collecting, and each message is received exactly once. That fits one-shot user messages: a message sent while the screen is paused should wait, not be dropped or replayed. Collection runs in a `LaunchedEffect` keyed on the channel. The channel is turned into a flow with `receiveAsFlow` and gated with `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)`, using the lifecycle from `LocalLifecycleOwner`. `showSnackbar` suspends until the snackbar is dismissed, so collecting sequentially gives one-at-a-time display in order without a separate queue. The scaffold gets a `snackbarHost` backed by a remembered `SnackbarHostState`. The parameter defaults to null, so screens that don't pass it behave as before.

One edge case needs a look. When the screen leaves RESUMED, `flowWithLifecycle` cancels its upstream collection of the channel. A `showSnackbar` call that is still suspended is not cancelled with it, since it runs in the effect's own coroutine, so the snackbar on screen at that moment stays up until it is dismissed. Messages still in the channel do wait for the next resume. If the channel instance changes, the effect restarts and collects from the new one.

While I'm in this signature, I'll rename `model` to `viewModel` and `body` to `content`, in line with Compose naming. I'll also move `bottomBar` next to `topBar`. Every call site that uses `model =` or `body =` has to be updated. Any caller passing arguments by position around the moved `bottomBar` needs checking too, though callers probably use named arguments. The KDoc should describe the new names and the message channel.

The user-interaction toggle also changes. `ScreenActivity` is now generic over three type parameters and exposes a `userInteractionEnabled` property instead of `setUserInteractionEnabled`. So the context cast becomes `ScreenActivity<*, *, *>`, and the `DisposableEffect` assigns the property, resetting it to true on dispose. The onboarding screens' content closures (`LogInActivityScreenViewClosure3`, `SignUpActivityScreenViewClosure3` and the like) currently implement `Function5` with an explicit composer and changed-bits. They need to become plain `@Composable (BoxScope, PaddingValues, ScreenState.ScreenStateWithContents<...>) -> Unit` implementations so they fit the `content` slot.

A test should check four things. Messages sent in sequence appear in order, and the next one appears only after the current one is dismissed. A message sent while the screen is paused appears only after it resumes. Passing no channel composes without a snackbar and without errors. The screen content still renders only for states with contents, and the progress HUD still dismisses through `viewModel.onDismissProgressHUD()`. It would also be worth confirming that user interaction is re-enabled when the scaffold leaves composition.